When the premium-status server returns an HTTP error, PremiumFetcher still reports it through the old error-tracker path and its error enum. The rest of the multi-service code has moved to the analytics controller and its error set. This failure should be reported the same way, so premium server errors show up with the other service errors.

Today the HTTP-error path in PremiumFetcher builds a Bundle with "is_premium_http_error" set to the status. It then sends it through MultiServiceManager.getInstance().getErrorTracker().trackError(ErrorType.PREMIUM_SERVER_ERROR, bundle). Other code around MultiServiceManager is being renamed and reorganised, and classes like LrdListTask already import app.tracking.MultiServiceErrors. The error tracker and ErrorType are probably being phased out, so this call site has to switch to getAnalyticsController().trackError with MultiServiceErrors.PREMIUM_SERVER_ERROR. I keep the same bundle key and value so the reported payload does not change.

The fallback after the tracking call stays as it is. That includes the shared PremiumNumberInfo instance that is cached for every number. I still need to check that MultiServiceErrors defines PREMIUM_SERVER_ERROR and that the controller's trackError accepts a Bundle. A test should check that an HTTP error reaches the analytics controller with that error and the status in "is_premium_http_error".